The buy-package screen has no test for what happens when none of the products can be given as a gift. In that state the footer buy button should do nothing: it should not open the family-send or employee-send flow, whichever recipient type is selected. We want that behaviour covered, both with the default selection and after switching to the employee radio button. This matters because opening a send flow with nothing valid to send would be a dead end for the user. A silent change to this guard would otherwise go unnoticed.

The package tests already cover opening BuyPackageActivity, following the footer button into the send screens, and the rules dialog on the family screen. None of them change the seeded product data, so every product stays giftable. That means the branch where the footer button finds nothing to gift and stays on the screen is never exercised. I want a test that forces this state on the fake server and checks that no next screen starts.

The simplest way is to walk `server.state.seedList("products")` and set `giftable` to false on each product before the activity opens. Then I wait for `buypackage_footer_btn` to be shown, click it, and assert that `nextScreen(buy)` is null. Next I check the `buypackage_header_emptoy_radiobtn` radio button and click again, asserting null once more, so both recipient paths are pinned. I could instead seed a fresh fixture with no products, but that tests a different case: an empty list instead of a list whose products are all non-giftable. Flipping the flag keeps the rest of the screen's data realistic.

The server state probably lives across tests, so the change has to be undone or later tests that expect giftable products would fail depending on order. I restore `giftable` to true in a `finally` block. The restore names products 1 and 2 directly, which assumes those are the only seeded products and that they started out giftable. That still needs checking against the seed data. Adding products later would mean updating this restore. For imports, the test needs `assertNull`, `RadioButton`, and Gson's `JsonElement` and `JsonObject`.